The binder dispatch in NotificationEventListener's onTransact switches on bare numbers (1, 2, 1598968902). A reader has to know what each number means, and the cases can drift from the transaction codes the proxy sends. The cases should name the transaction they handle, so the two sides visibly match.

Today onTransact dispatches code 1 to notificationPosted, which reads two presence-flagged parcelables. Code 2 goes to notificationRemoved, and 1598968902 answers the descriptor query. Those literals only work because they happen to equal the transaction constants and IBinder's INTERFACE_TRANSACTION. If anyone renumbers the constants, the proxy and the stub disagree silently. The listener binder interface is getting the same cleanup, and its Proxy2 is being renamed to Stub there, so I want this file to read the same way.

I'll switch on TRANSACTION_notificationPosted, TRANSACTION_notificationRemoved and INTERFACE_TRANSACTION instead. They are compile-time constants, so they are legal case labels, and the bytecode stays the same. I should check that both TRANSACTION_ constants are declared in this stub. The argument-reading order and the writeNoException calls don't change. A test should pin down that a posted call with null flags and a remove call still arrive at the right methods. It should also check that the descriptor query returns DESCRIPTOR.